Bus route planning on the LBS map always searches in one fixed city, whatever city the user is in. Anyone outside that city gets wrong or empty transit results. The bus route query should use the device's current city, and fall back to the previous default only when no current city name is known.

Right now the route method calls TextUtils.isEmpty on GpsManager.getInstance().getCurrentCityName() and throws away the result, so that line does nothing. The BusRouteQuery built for travelMode 1 always gets the hard-coded "021" as its city argument. The intent was clearly to check the current city, and the check was simply never wired in. So bus searches are pinned to one city. The other travel modes build their queries without a city, so only the bus branch is affected.

I'll turn that dead call into a local city value. It holds the current city name when it isn't empty, and otherwise "021", so behaviour with no GPS city stays the same as today. Then I pass city into BusRouteQuery. I'm keeping the fallback rather than failing or skipping the search when the name is empty. Null is handled too, since isEmpty covers it. The getter is called twice, which is harmless but could be read once.

One thing still needs a look: the parameter comment says the third argument is a city area code, while getCurrentCityName probably returns a name, so I should confirm the query accepts a name. A test should check that a non-empty current city reaches the query and that an empty or null name yields "021".